The spinner adapter's item-click setter is misspelled as setOnItemLickListener. Anyone wiring up a click handler has to type the typo, and it doesn't match the standard Android naming. It should carry the conventional name, and the form drop-down should keep behaving exactly as it does now.

SpinnerAdapter exposes its listener setter as setOnItemLickListener. FormDropDown calls it twice when it rebuilds its adapter. The first call passes null to detach the old callback before a new adapter is installed. The second registers a new OnItemClickListener whose onItemClick calls setSpinnerSelectedView(null, true). The method body only stores the listener, so this is purely a naming problem. I'm renaming the method itself rather than adding a correctly named alias and deprecating the old one. An alias would leave two names for the same thing, and I'd expect the adapter to be project-internal.

The rename has to land in SpinnerAdapter and in both FormDropDown call sites together, or the build breaks. The null-detach call must keep passing null, so the comment about detaching callbacks still holds. I also need to search the project for any other caller of the old name. No new test is needed, because compiling proves the rename. An existing test that selects an item in the drop-down and checks that the click callback fires would confirm nothing changed.